The bottom-function data class `MainPageBottomFunData` now lives under `com.galmerix.editor.main.bean` instead of `com.welvelix.photoeditor.main.model.data`. This screen still imports it from the old package, so it no longer compiles. It needs to use the class's current location so the main page builds and shows its function lists again.

This file imports `MainPageBottomFunData` from `com.welvelix.photoeditor.main.model.data` and uses it alongside the plus-page adapters such as `MainPagePlusAICreateFunAdapter`, `MainPagePlusAIEditFunAdapter` and `MainPagePlusTopFunAdapter`. The class now sits in `com.galmerix.editor.main.bean`, so the old import no longer resolves. The fix is to point the import at the new package. I considered keeping a copy of the class at the old path, but that would leave two types with the same name. Callers and adapters could then pass different types to each other and fail to compile. One class with every user switched over avoids that.

Several adapter files import the same class and need the same one-line change. Other references to the old package probably exist elsewhere, and I'll search for them. I should also check that the relocated class keeps the same fields and accessors this code uses. If its members changed, these files need more than an import change. There is no behaviour to test here. A clean build is the check, and the main page should still fill its function lists as before.